In the image list, a video row sometimes shows a stale full-size image from a previously recycled row on top of the video's frame and play icon. Video rows should always show their own frame and play icon, whatever row they were recycled from.

In the adapter's bind logic, the branch for items containing ".mp4" loads a frame into photoView through GlideAppUtils.loadNoHeadImage. It also shows videoIcon and hides pb. Unlike the other branches, it never sets the visibility of subsamplingScaleImageView. BaseQuickAdapter recycles view holders, so when a row that last showed a large image (with the subsampling view visible) is reused for a video, that view stays visible and covers the video frame.

The smallest fix is to hide subsamplingScaleImageView explicitly in the video branch. That follows how the branch already sets videoIcon and pb, so each branch fully defines the visibility of every child it touches. I could reset all visibilities at the top of convert instead. That would also work, but it changes every path, and the branches already set state one by one.

I still need to check that photoView's visibility is set correctly on this path, since a recycled row may have left it hidden. A test should bind an image item and then rebind the same holder with an .mp4 item, and assert that the subsampling view is gone and the play icon is visible.